The cart screen shows stale or wrong data. After the cart list reloads, the total price at the bottom is not recalculated. When a quantity change from the plus or minus buttons fails on the server, the item keeps showing the new count even though nothing was saved. A reload that finishes after the view is gone can also crash. The displayed cart should always match real server state.

When the cart list response arrives, the code refreshes the adapter and stops the list's refresh indicator. It then shows the empty state or the content based on the list, but it never recomputes the price label, so the total can lag behind the new items. I'll call refreshTextViewPrice right after mListView.stopRefresh(), inside the existing mListView null guard, since the price label probably lives in the same view hierarchy. bottom_bar is used without a check, unlike progressLayout and mListView. If the callback lands after the view is destroyed, that is a likely NPE, so I'll guard it the same way in both branches. A null list still falls through to the content branch, and I'll leave that as it is.

For postCountCart, i is the delta sent to the server, +1 or -1. The plus and minus handlers probably apply it to entity.count before calling, because showError currently only shows a toast. On error I'll subtract i from entity.count and call adapter.notifyDataSetChanged(), which needs entity to be final. The total may need recomputing there too; that still needs a look. A test should check that a failed plus or minus restores the original count, and that a successful reload updates the price.